Key events that the keyboard sends on to the text field are not delivered in the test harness, though on a device they are. I want the harness editor to accept those keys as a device does, so tests can cover keys left to the editor, such as forward delete.

ImeHost creates the EditText, sets its input type and IME options, calls requestFocus, and then creates the input view and starts input. The view takes focus, but its window probably never gains window focus under Robolectric. A key event that reaches the editor through the view root is then probably dropped. This has not mattered so far because LatinIME handles KEYCODE_FORWARD_DEL itself: it commits the composing text and calls deleteSurroundingText. I am removing that branch so that forward delete goes to super.onKeyDown and the editor handles it, as on a device. Once that happens, the harness has to pass key events through.

I could call the editor's key handler directly, but that would skip the real dispatch path that a device uses. Instead I tell the decor view's ViewRootImpl that the window has focus. The focus change probably arrives as a posted message, so I then idle the main looper before the input view is created and input starts. A test should check that forward delete, routed through the editor, removes the next character. Because the editor measures that character, such a test probably needs native graphics mode.